Users who update the CRM app keep their customers in a database created by an older release, at version 5, where the customer table lacks the columns the new customer model expects, such as the channel. Opening such a database should bring the table up to date in place, keep every existing customer row, and allow the new fields to be saved. The DAO rules test class should also pin this upgrade down, so that a later schema change cannot silently break or wipe an existing user's data.

The DAO rules tests today check unique names and the order of deletes, soft before physical, against a fresh OrmLite database. Nothing in them exercises a database that an earlier release left on the device. The upgrade path is the one a real user walks through, and it is the path most likely to lose customers. My worry is that the current customer entity carries fields such as channel that a version 5 MSTB_CRM_CUSTOMER_INFO table does not have. A read or sync against that older table would then fail, or an upgrade that drops and recreates tables would lose the rows.

I want the upgrade to add the missing customer columns with an alter on the existing table, not to drop and rebuild. Dropping is simpler, but it throws away exactly the data the user cares about. The helper's onUpgrade probably needs a look so that moving from version 5 adds each new column, and the database version constant probably has to rise. Adding a column that already exists fails in SQLite, so the upgrade steps should be gated on the old version.

In the test I build the database by hand under the name CRM20160909 with only the old columns, insert one customer with a Chinese name for ADA, set the version to 5, and close it. After that a new MstbCrmCustomerInfoDao must read the row back with its name unchanged. Setting channel and syncing must then persist. A fresh DAO has to read channel back as 2, which shows the column now exists and is written to.